The advertising-ID helper in DeviceInfo is hard to read. The limit-ad-tracking fetch reuses a counter-style int to build both the request flag and the result, and the binder getter has a redundant cast. It should read plainly, with no change in behavior.

Today fetchLimitAdTracking starts with an int i set to 1. It writes `enabled ? i : 0` into the parcel, reads the reply int into j, and zeroes i if j is 0. It then returns `i != 0`. The net effect is "reply is nonzero", but tracing it takes effort. I'll write the literal 1 for the request and keep a boolean that is assigned `reply.readInt() != 0` inside the try. The existing recycle calls in the finally block stay as they are. If transact or readException throws, the boolean is never returned because the exception propagates, so declaring it before the try is fine for definite assignment.

The getter casts binderQueue.take() to IBinder. That cast is redundant only if the queue is typed for IBinder, so I need to check its declaration before dropping it. The AesCipher parameter rename is the same kind of readability work. A test should pin down that reply values of 0, 1 and other nonzero ints map to false, true and true, and that the written request flag follows `enabled`.